The item-detail view model still imports its event flow, event LiveData and time helper from the old packages (event and util). Those utilities have moved elsewhere, so the file no longer resolves them. It needs to compile against their new locations without changing how it uses them.

This view model imports EventFlow and EventLiveData from the event package and TimeUtil from util. The helpers have been reorganized. The shared event flow is now app.notify.SharedEventFlow, the LiveData event wrapper sits in the livedata package, and the time helper is app.util2.TimeProvider. The old imports probably no longer resolve. The same repointing is happening across the other view models, which share these imports.

I could rename every use in the body to the new type names, but aliasing the imports to EventFlow and TimeUtil keeps the body untouched. It also matches how the sibling view models are being updated. I still need to check that SharedEventFlow and TimeProvider expose the members this file calls, and whether SharedEventFlow needs a type argument here, since elsewhere it is written as SharedEventFlow<Unit>. A clean build of the module is the main check, plus a quick look that detail-screen events still fire once.